The screen for editing an important event no longer lines up with the calendar model, the view model, or the date-picker library that the other calendar edit screens now use. It still calls old accessor names, and some picker, LiveData and view-model calls use short names whose meaning is unclear. As a result the screen cannot build against the current APIs. Bring it in line with the names the rest of the calendar editing code uses. The screen must keep working: it fills in an existing event, picks a whole-day date, sets the repeat rule, and turns saving on or off.

Right now `bindEvent` reads the event through `getName()` and `getStartTime()` on the current instance, and through `getRecurrentRule()` on the event collection. The sibling `EditCalendarEventFragment` already reads the same `CalendarDetailEvent` through `getTitle()`, `getStart().toDate()` and `getRecurrenceRule()`, so this fragment is the one out of step. `onDatePicked` writes the day bounds through `setStartTime`/`setEndTime`. `onRepeatPicked` writes the flag through `setRecurrent`. The save check ends in `getSaveEnabled().m(enabled)`. The date picker is set up with `e`, `f`, `c` and `build().v()`. What those one-letter calls do is unclear from their names alone, and they no longer match the picker builder the other screens use.

I'll fix this by switching to the current names and leaving the logic alone. On the picker, the submit colour is the primary colour, the title background is white, the cancel colour is black, and then `show()` opens it. The sibling fragments now build their pickers with `TimePickerBuilder` and `OnTimeSelectListener`, so using that library's named setters keeps all three screens consistent. On the view model, the day bounds go through `setStartDate`/`setEndDate` and the flag through `setRepeating`. I still need to check that `EditCalendarEventViewModel` really exposes exactly these names. `setRecurrentRule` keeps its name. The repeat row's click handler gets a name specific to this screen, `EditImportantRepeatClickHandler`, because a generic `RepeatClickHandler` is probably going to clash with, or mean something different from, the handlers on the other edit screens. I'm also dropping `@Override` from `clearFindViewByIdCache`, because the sibling fragment drops it from its cache-clearing method too. `HiltBaseFragment` probably no longer declares that method, so the annotation would stop the build.

One choice needs care. For the save flag I'm using `postValue`, not `setValue` as `EditCalendarEventFragment` does. `postValue` delivers the value on the main thread later, not at once, and when several posts arrive before delivery only the last one survives. That's acceptable for a button-enabled flag, because the last value is the one that matters. Still, anything that reads `getSaveEnabled().getValue()` straight after a text change could see the old value, so I'll check for such readers.

Behaviour should stay the same, and I want to keep these details intact. An event without a recurrence rule still maps to `RepeatUnit.None`. `onDatePicked` still throws away the time of day and sets start and end to `startOfDay` and `endOfDay` of the chosen date, while `selectedDate` keeps the exact value. The repeat flag is still true only when `toRecurrenceRule()` returns a non-null rule. The save check still needs a valid name and a non-null `selectedDate`. The picker still opens on `selectedDate`, or on now when that is null.

Tests should check these points. Binding an event fills the name from its title and sets the view model's start and end dates to the bounds of the event's start day. A null recurrence rule shows as no repeat. Picking a repeat that converts to null sets repeating to false, and a real rule sets it to true. After an empty name or a missing date, the save-enabled value becomes false, and it becomes true once both are valid. Those last checks should wait for the posted value to be delivered.